NotificationsTest still installs the keystore test helper under its old name, `AndroidKeyStoreProvider`. Other tests, such as SelfRegTakePhotoScreenTest, already install it as `AndroidKeyStoreStandIn`. NotificationsTest should use the same current name so it keeps compiling and stays consistent with the rest of the suite.

NotificationsTest calls `AndroidKeyStoreProvider.install()` in its init block, before the stub server starts and before the app's graph reads the server's address. The helper in `ru.obretec.stub.keystore` is now called `AndroidKeyStoreStandIn`, and other tests already install it under that name. The old name here is probably left over from the rename and will stop resolving once it is gone. The fix is to change the import and the call to `AndroidKeyStoreStandIn.install()` and leave the call where it is. It has to stay in init so the keystore is in place before anything else in the class touches it.

SelfRegTakePhotoScreenTest also grants READ_PHONE_STATE so the antivirus check screen does not leave a permission request open. I am not copying that here. Whether NotificationsTest reaches that screen still needs a look. If it does, the same grant would be needed. This is a rename only, so no new test is needed. Running NotificationsTest unchanged should confirm it still compiles and passes with the helper installed.